The helper in our base Activity that should hide the soft keyboard hides it and then shows it again for the given view. Separately, after an activity is recreated a second time, screens come back with stale view state rather than the latest. Both should behave correctly.

The keyboard helper first hides the input method for the focused view. It then calls showSoftInput on the passed view, which undoes the hide. The second step should also hide, using the passed view's window token, so the keyboard closes whether or not that view currently holds focus.

onSaveInstanceState calls super first, which writes the current view hierarchy state into the bundle. It then copies all intent extras into the same bundle. Since onCreate pushes the restored bundle back into the intent, the extras already hold the previous view state under the same keys, so putAll overwrites the fresh state with the old one. Copying the extras first and calling super last lets the current view state win while keeping the other extras. I'll update the comment to explain the ordering. A test should rotate twice after editing a field and check that the latest value is restored.